The "Ventes de puts" test sometimes reads the best-of-trades looper before it is filled or drawn. Today it just sleeps a fixed short while and hopes. It should wait until the rows are really there and shown on screen, so that the test passes reliably and does not flake.

Right now, after clicking the "Ventes de puts" menu entry, the test calls abonne.demarrage.attendre(() -> false, 5). That is a blind wait with no condition, and then it counts zr.getNbLignes() on mWD_ZR_REQ_BestOfTrades. If the query or the UI thread is slower than that pause, the count comes up short and the assertion against vWD_gnNbTrades fails. I want to replace the blind pause with a real condition. The wait should end only when the looper has rows and every one of those rows is drawn. Abonne.lignesAffichees gives me the drawn part. It returns -1 while the main looper is busy, otherwise the child count of the looper's row container.

I move the wait below the point where zr is assigned so the lambda can use zr. I raise the limit to 1000, the same as the other tests, so that 1000 is a ceiling and not a cost. Asking only for getNbLignes() > 0 would still allow half-drawn rows. Also asking for lignesAffichees == getNbLignes makes the later loop over rows 1..n safe. The same kind of fix goes into the sibling tests and into Abonne.ouvrir, where the blind wait is also removed. The test still pins down that the number of rows equals vWD_gnNbTrades.